The date helpers in our travel and accommodation models, their create fragments and view models, and the alert view model still go through the DateUtils3 utility. That splits date parsing and comparison across two helper classes. Move them all onto DateUtils2 so one class handles dd-MM-yyyy parsing and past-date checks everywhere, with unchanged behaviour.

In AccommodationModel, isPreviousDate picks modifyFrom when it isn't blank and otherwise fromDate. It parses that with DateUtils3.parseDate as dd-MM-yyyy and hands the result to DateUtils3.isBeforeFormatted. TravelModel does the same with modifyDateOfTravel and dateOfTravel. The accommodation fragment and view model, DBBaseAlertViewModel and CreateTripViewModel also call DateUtils3 for parseDate, parseDdMmYyyy, formatCalendar, formatDate and daysBetween. I'm moving every call site to DateUtils2 rather than wrapping one class in the other, so a single helper is the source of truth.

This is only safe if DateUtils2 has the same signatures and semantics for each of these methods. That includes what parseDate returns on bad input, since DBBaseAlertViewModel checks for null. It also includes whether isBeforeFormatted counts today as previous. I still need to confirm both. Each file needs its import and its call sites swapped, and the accommodation fragment's ViewModelExtras.getExtras call becomes getDefaultViewModelCreationExtras. A test should check that isPreviousDate is false for today and for future dd-MM-yyyy dates, true for past ones, and that a non-blank modifyFrom wins over fromDate.